The download-and-share view model does not compile. It reads the download key's tag through a name that does not resolve, and its log calls use a tag identifier in the same wrong form. Because of this the module cannot be built, and the "download several files, zip them and share" flow cannot be run or tested at all. The wanted outcome is that the view model builds again and behaves as intended: each finished download is found by its tag, the files are zipped in order, and the archive is offered for sharing.

Right now the loop that awaits each download job stores the result in downloadResultsMap under `result.downloadKey.tAG`. The zip step later looks entries up with `index.toString() + it.url`, so the tag is probably built from the index and the URL. The download key's accessor is `getTAG()`. Kotlin probably maps that getter to a property name other than `tAG`, which would explain why the reference does not resolve. The simplest fix that does not depend on Kotlin's naming rules for all-caps getters is to call `getTAG()` directly. The log calls in the zip and share paths pass `tAG` as the log tag. The class's own tag constant is probably named `TAG`, likely coming from BaseViewModel or a companion, so I need to check where it is declared. Those calls should use `TAG`.

I am not changing how results are keyed. The map stays a string map keyed by the tag, and the lookup by index plus URL stays as it is, so the zip keeps the given order of files. FileDownloadManager is changing at the same time: its listener map is now keyed by the DownloadKey itself, and saveFile no longer looks up its listener by download URL. I need to check that this view model doesn't rely on the old string-keyed getProgressListener anywhere. I'll also confirm that nothing else in the module still uses the `tAG` spelling.

A test should pin down the whole flow. Two files get downloaded, both land in the result map under their tags, and they are zipped into one archive with the requested name that holds both entries. Then a share intent carrying a FileProvider URI is fired. The test should clear FileProvider's static root cache first, so that roots left over from an earlier test don't break URI building.